The claim-flow fragments each speak to the shared base fragment and the claimable component provider in their own way. The names differ for toolbar visibility, title, layout and the component-provider calls, e.g. isEnabled, getTitleId, getLayoutId, getClaimFeatureComponent and createClaimFeatureComponent. The claimed-unsuccessful screen should follow the same single contract as its siblings, so the flow compiles against one base API and stays easy to maintain.

The unsuccessful-claim fragment overrides isEnabled(), getTitleId() and getLayoutId() as functions backed by private fields. It calls getClaimFeatureComponent on the activity cast to ClaimableComponentProvider, and it sets the title colour by assigning titleColor on displayInformation. The sibling fragments are moving to one set of names: toolbarEnabled and titleRes as overridable properties, layoutId as an overridden property, and claimableClaimComponent(claimableId, claimableDetails) on the provider. So this fragment has to match, or it won't compile against the unified base. I'll override toolbarEnabled and titleRes as getters over the existing private enabled and titleId. That keeps the documented behaviour, where enabled is private, never reassigned, and so always false. I'll turn the private layoutId field into the override directly. For the title colour I'll call setTitleColor, which probably matches how displayInformation now exposes it.

The behaviour otherwise stays the same. The colour is still skipped when context is null, and component creation still throws IllegalStateException when the host isn't a ClaimableComponentProvider. The other claim fragments, the provider interface and the base fragment change alongside this and still need a look for leftover old names. A test should pin down three things: the toolbar stays hidden, the title and layout resources resolve to claimable_task_unavailable and fragment_claimable_claim_unsuccessful, and a host that isn't a provider throws.